The exam page test for a class course (ExamPageTest) lives in another package. It cannot follow the flow past the face check. It should open the exam paper that the page actually started, load it, answer through the paper's script bridge, submit, and check what the server recorded. Today the paper helpers in ExamSteps are package-private, and opening a paper works only by building its URL from a paper id. The helpers also assume the first-run guide always shows. Without reaching these helpers, the test cannot cover continuing and submitting an attempt from the exam page.

ExamSteps has openPaper(paperId, face). It builds an intent with a URL, the exam name and the face config. It then creates ExamPaperActivity through Robolectric and runs the looper for 1500 ms so the first-run guide can appear. takePaper calls openPaper, unconditionally clicks popup_image3 on guide(), and waits until paper.curQuestion is non-null. attempt, submit and bridge are package-private. The exam page test is in a different package and gets its paper intent from the app via passFaceThen, so it can reuse none of this.

I'll split openPaper so the part that takes an Intent becomes a public open(Intent), and openPaper delegates to it. Likewise takePaper delegates to a new public load(paper). That lets the page test pass the intent it captured instead of rebuilding a URL. I'm not adding a parallel helper set in the test's package, because then the guide timing and the bridge lookup would live in two places. I also make attempt, the typed submit and bridge public. The test needs them to read the user's attempt from the server store, drive answers through __ExamIns, and land on the result or finished screen.

The guide may not show. A paper reopened to continue an attempt probably doesn't show the first-run guide again. So load clicks popup_image3 only when guide() is non-null and showing, and either way it waits for curQuestion. In the page test, passFaceThen should wait until an activity has actually been started, not a fixed 1500 ms. The test should pin down four things. Starting opens a loaded paper of a new attempt. Leaving refreshes the record list. Continuing reopens the same attempt without the guide. Submitting records the attempt in the server state.